Several test classes that run against a club with two members each repeat the same setup and teardown: they build a ClubWithMembers before every test and stop it after. The setup should live in one place so that every such test shares it and cannot drift.

PostReadAndDeleteTest holds its own private club field. It has a @Before that constructs a ClubWithMembers and an @After that calls club.stop(). ClubManageTest, ClubMemberAuthorityTest, PostRulesTest, the yield presenter test and the page tests repeat those same lines word for word. Any change to how the fixture starts or stops would have to be made in each of them. I will pull the field and both lifecycle methods into an abstract base class in the store package. It exposes club as protected, so subclasses keep writing club.cId unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's own and runs @After methods in the reverse order. So classes such as PageLikeMainTest can keep a separate @Before for the Picasso provider.

That extra method needs a new name. If it kept the name clubWithTwoMembers it would override the base method and the club would never be built. Tests in other packages need an import of the base class. Once the move is done, the After and Before imports that are no longer used should go from each class. Running the existing tests unchanged should be enough to confirm that the behaviour is the same.